The external onboarding footer no longer compiles against the shared button components. Their parameters have been renamed: models and styles are now passed as `model` and `style`, and the button's busy state is now `isLoading`. The footer's back and next buttons need to build again, with their behaviour unchanged.

In `ExternalOnboardingFooter`, the back button is built as `IconButtonComponent(iconButtonModel = …)`. The next button is built as `SimpleButtonComponent(simpleButtonModel = …, simpleButtonStyle = …)`, and its `SimpleButtonModel` receives `busy = model.isNextButtonBusy`. Other call sites are moving to the shorter names, such as `model =` and `style =` in the profile icon button and the infinite-list preview. So the component signatures have probably changed, and these named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. The icon button passes several fields by name, and named arguments keep the mapping obvious if the parameter order shifts again.

The fix is a pure rename. `isNextButtonBusy` feeds `isLoading`, visibility still depends on `isBackButtonVisible` and `isNextButtonVisible`, and the remembered `onClick` stays keyed on `model`. I should check that `isLoading` on `SimpleButtonModel` still shows the spinner and blocks taps the way `busy` did. A compile check plus a preview or UI test where the next button is busy and disabled would confirm that.